Searching by keyword misbehaves when the user types Chinese characters, spaces, "&", "#" or similar. The raw text goes straight into the search URL, so the server receives a garbled or cut-off keyword, or misreads the rest of the query. Keyword search in the filter header, POI search and bus-line search should send exactly what the user typed.

In myheadshaixuan, the SEAH case builds the request URL by concatenating keyname2 directly into the query string. This happens in both branches: lifesearch when isNear is false, and nearsearch when it is true. Any reserved or non-ASCII character in the keyword therefore ends up unescaped. A space breaks the URL, and "&" splits the keyword into extra parameters. Chinese text is left to whatever the HTTP layer happens to do with it. The other search screens (NewPoiSearchActivity, PoiSearchActivity, BusLineSearchActivity) have the same flaw, so I fix them all together.

I wrap only the user-entered value in android.net.Uri.encode. That escapes it as UTF-8 percent-encoding, including "&" and "/". Encoding the whole URL would mangle the separators, so that is not an option. keyname1, passed as center, and the fixed "全部区域" literal stay as they are; whether they need encoding too is worth a later look. The IDs, coordinates and the sort value look numeric or internal, so they are left alone.

A test should check that keywords with spaces, "&" and Chinese text reach the server intact in both the near and non-near branches. It should also confirm that nothing downstream decodes or encodes the URL again, which would double-encode the keyword.